In the update dialog, if a downloaded package fails its file check, the "update" button stops doing anything, so the user can't retry without leaving the dialog. After a good download, tapping again starts a fresh download instead of installing the file. Both should work.

Today the button's listener keeps a single `downing` flag for the dialog's lifetime. The flag is set before the download starts. It is cleared on a download failure and when the file passes verification. The branch where verification fails shows `error_file_verified` but never clears the flag. So every later tap is ignored, even though the comment says a failure lets the user tap again. On the success path the flag goes back to false and nothing records the result, so another tap downloads the whole file again.

I'll keep the good file's path on the same listener. When it is set, a tap goes straight to `installApk` and skips the download. In the verification-failure branch I'll clear `downing` and update the comment to match. I'm keeping this state on the listener instead of adding a field on the utility class, because it should belong to this one dialog. The other update dialog has the same fault: its `downloading` flag stays set after an MD5 error. It needs the same one-line reset.

Tests should pin down three things:
- After a verification failure, a tap starts a new download.
- After a verified download, a tap installs without downloading again.
- A tap while a download is running still does nothing.